The archive audit screen's fuzzy search suggestion list uses a sandbox-only adapter that copies the app center's fuzzy search adapter. The two copies can drift apart, so the suggestion list on this screen may look or behave differently from the rest of the app. The archive audit screen should use the same shared fuzzy search list as the app center, so there is one implementation to maintain.

Right now ArchiveAuditActivity builds its suggestion list with SandboxFuzzySearchAdapter from the sandbox adapter package. It creates the adapter with the activity as its argument, attaches it to rvVagueSearch with a vertical layout manager, keeps a fuzzySearchList of FuzzySearchInfo, and sets an ItemClickListener whose onItemClick gets the view and position. The appcenter package already has FuzzySearchAdapter for the same job. Keeping a sandbox copy only duplicates code. I'll change the import, the field type and the constructor call to FuzzySearchAdapter. The simplest way is to swap the type and leave the field name and its wiring alone. I'm not wrapping or subclassing the shared adapter.

I still need to check that FuzzySearchAdapter takes the same context argument, offers setOnItemClickListener with this ItemClickListener interface, and accepts the same FuzzySearchInfo list. I also need to check that its item layout and click position match what onItemClick expects, since that handler probably indexes into fuzzySearchList by pos. The sandbox module must depend on the appcenter module for the import to resolve. If nothing else uses SandboxFuzzySearchAdapter, it can be deleted. A test should check that suggestions appear in rvVagueSearch and that tapping one at a given position triggers onItemClick with that position.